When a Timer is paused, a tick that was already queued can still arrive, and it raises the tick counter even though no callback fires. After resuming, the count is off by one, so listeners see skipped numbers and the timer reaches its limit early. A paused timer should leave the count untouched.

Right now doHandleMessage increments counter unconditionally. It then checks whether counter exceeds times (when times > 0) and calls who.onTimer. It reschedules only if status is TIMER_RUNNING. A message already posted before pause lands in the handler while status is TIMER_PAUSE. That tick bumps counter, and the existing comment says so, but it never calls back or reschedules. On resume, the next tick reports a count two higher than the last one delivered, and a count-limited timer stops one tick short.

The simplest fix is to return at the very top when status is TIMER_PAUSE, so the stale tick is dropped entirely. The comment then needs updating to say that. I could instead try to remove pending messages in pause. An early return in the handler is more robust against whatever is already queued. Resume still posts the next tick, as the comment notes, though I should probably confirm that. A test should pause between ticks, let the pending message fire, resume, and assert that onTimer counts run consecutively and that the stop still happens after exactly times callbacks.